Once a text box annotation has been placed, tapping it again should let the user change it. Today that flow fails: the popup menu on the box does not reliably open an edit dialog with the current text, and changing the box's colour through its settings does not come through to the saved file. Users expect to fix a typo or recolour a text box without deleting and redrawing it. The wanted outcome is that editing updates the FreeText annotation's contents, and picking a swatch writes that colour into the annotation's default appearance when saved.

Right now a text box is created by choosing the text tool, tapping the page, typing in the dialog and confirming. Going back to an existing box runs through a popup menu that has an edit entry and a settings entry. The edit path reaches `TextAnnotateTask.getEditorRect`, which turns `selectionRect` into a view rect through `PdfCoordinateTool.toViewRect`, passes it to `CharsetResolver.normalizeRect`, and then offsets it by the undo manager's offsets without checking it. When the conversion gives back null, which probably happens when the tool is re-entered on an existing annotation and not a fresh tap, the offset call throws and the edit dialog never opens.

The smallest sound fix is to guard the offset, so a null rect passes through and the caller decides what to do with it. I would rather not force a rect into existence here, because an invented one could place the editor in the wrong spot. Whether `normalizeRect` accepts null needs a look, and so does every caller of `getEditorRect`. The colour path, from the settings swatch through to the FreeText `DA` string on save, needs checking and probably fixing in other files too.

There are edge cases. Editing must keep a single annotation and not add a second one. The edit dialog has to be a new dialog, and its input must be prefilled with the old text. The colour has to land as the final `rg` operator in `DA`, with the three components scaled to 0–1.

The test follows the whole flow. It creates a box with the text "First" by tapping at 100,400. It then opens the menu by tapping the box around 110,395, presses edit, and checks that the input reads "First" before changing it to "Second". After that it opens settings and clicks the swatch at adapter position 4, the red `color_FB6163`, and closes the panel. Last, it reads the saved page and checks that there is exactly one FreeText annotation, that its contents are "Second", and that its `DA` ends in `rg` with RGB values within 0.01 of the swatch colour.